The Robolectric test classes carry numbers from some external job list. The class Javadoc in the groups/orders/wallet test reads "Jobs 43 and 48-52". The test methods have names like job43_collectionsOpenAndUncollect and job52_walletCardsAndWithdraw. Those numbers mean nothing to someone reading the code or a test report, and they will mislead once the list they come from is gone or renumbered. Test names and class docs should describe only what is tested, in the same form across all the screen test classes. The tests' behaviour must not change.

Each test method in this class starts with a job number and an underscore: job43_, job48_ through job52_. The class Javadoc opens with "Jobs 43 and 48-52:" and then lists the areas covered: my collections, orders, groups, group home and management, wallet. The descriptive part of each name already says what the test does, for example ordersPayDetailsRefund or manageManagersAndApplications. The prefix only points at a numbering scheme that lives outside the code. A reader can't check it, it adds noise to test reports, and it goes stale once that list changes.

The fix is to drop the prefix and keep the descriptive camel-case part. I also trim the Javadoc down to its list of areas. One alternative is to keep the numbers and add a legend somewhere. That still ties the tests to something outside the repository, so I'm not doing it. Another is to write new, longer names, but the existing suffixes are already accurate and short. The method bodies, the page and pageList helpers, and the imports stay exactly as they are. This is a rename only.

The other screen test classes follow the same pattern: DreamTabTest, CommonTest, VideoTabTest, MyCenterPagesTest, CircleTabTest and probably more. I change them together so the naming stays consistent. One case needs care. CommonTest has two methods that share the job35_ prefix: rechargeOrderUnpaidThenPaid and otherAmountAndRefusedOrders. Their suffixes differ, so removing the prefix causes no name clash. Within each class I check that no two stripped names collide. I also search for any references to the old names, such as build filters, CI test selectors or docs that run single tests by name. Those would probably need updating, and it's worth checking that none depend on the job numbers.

No new test is needed, since behaviour doesn't change. The thing to confirm is that every renamed method still has @Test, still compiles, and still runs. The test count per class should match what it was before, so nothing is lost by accident. Running the whole suite and seeing the same set of tests pass under the new names is enough.